The room watch tests are held up because the home screen now asks for runtime permissions (phone state, media images and video, notifications). In the tests nobody answers, so a pending request blocks the next one. The tests should run as if the user granted what home asks for.

The logIn setup in RoomWatchTest registers the user with RoomServer, logs in through RoomSocketModel and starts the server. It does nothing about permissions. Home probably requests READ_PHONE_STATE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS when it starts. In Robolectric an unanswered request stays open, and a later request then waits behind it, so the room watch flow never goes ahead. I still need to check the exact order in which home asks, but granting all of them up front covers whatever the order is.

The least intrusive fix is to pre-grant these permissions on the shadow application in the @Before, before anything is launched. Then the permission checks pass and no dialog is raised. The alternative is to answer each request through the shadow activity after it appears. That ties every test to home's request order and adds noise, so I'll avoid it. The change needs the Manifest and RuntimeEnvironment imports. The existing tests should then behave the same as when home did not block on permissions. If home later asks for a permission that is not on this list, the tests would probably stall again.